The guide tests cover paging through the guide screens, but nothing checks that a real app start gets there. A user who has already agreed to the privacy terms should go from the splash screen straight into the guide. I want a test that pins down this handoff, so that a regression in the splash routing is caught instead of leaving users on the wrong screen.

The test class already has a helper, nextStarted, that polls the main looper for up to 10 seconds. On each pass it idles the looper, checks the activity's shadow for the next started intent, then sleeps 20 ms. The new case is simple. I record consent through LocalDataStore.instance.saveAgreePrivacy() inside runBlocking, build and set up the splash activity with Robolectric, and assert that the next started activity's component class name is GuideActivity.

The catch is that the splash screen probably navigates on a delay: a posted or delayed runnable, or a coroutine delay on the main dispatcher. Plain idle() runs only tasks that are already due. It never moves the paused looper's clock forward, so a delayed hop would never fire no matter how long the wall-clock loop spins. Switching the helper to idleFor(Duration.ofMillis(100)) moves Robolectric's clock forward on every pass, and over the 10-second budget that adds up to far more simulated time than any likely splash delay. Existing callers that start activities immediately still work, because idleFor also runs pending tasks. I keep the real sleep because the consent read probably resolves off the main thread through the data store. The test should pin down only the target class name, not extras. It needs the SplashActivity and java.time.Duration imports.